In formatScaled, the rounding mode passed to setScale is the bare number 4, with a comment explaining that 4 means HALF_UP. Readers should be able to see the half-up rounding from the call itself, without relying on that comment. The formatted output must not change.

formatScaled converts the float to a double and wraps it in a BigDecimal. It calls setScale with the given scale and the literal 4, turns the result back into a double, and formats it with a default-locale NumberFormat before passing it to getFormattedString with intId. The magic 4 is why the comment exists. I'll replace it with the named constant BigDecimal.ROUND_HALF_UP, which has the value 4, so behaviour is identical. I'll also trim the comment so it says "rounds half up" instead of decoding a number.

There is also RoundingMode.HALF_UP with the setScale(int, RoundingMode) overload, and I considered it. I'm keeping the int overload with its named constant because it is the smallest change that fixes readability. The int constants are deprecated on newer JDKs, so switching to RoundingMode later is still open. Nothing else needs to change. A test should fix one half-way case and one below-half case at a given scale under a fixed locale, to show the output is unchanged. Because the float is widened to a double first, the test values should be exactly representable, so the half case really sits at .5.